When a user downloads or shares an image from the image library, the app saves it under the MyUnitBuzz folder using the entire image URL as the path. The result is a chain of nested folders that mirrors the scheme, host and server path, for example a folder named "https:". The shared content Uri exposes that whole URL. Downloaded images should instead land directly in the MyUnitBuzz folder under their own file name, so users can find them and shared links stay short and clean.

In each of the four click handlers of ImageLibraryMainFragment, the target is built as new File(folder, String.valueOf(documentFilePath)), where folder is MyUnitBuzz under external storage. documentFilePath is a full URL, so the file ends up at MyUnitBuzz/https:/…/gala.png, with every URL segment turned into a directory. The only folder the handler creates is the top level one, through folder.mkdir(). The isInsideFolder check then runs on that deep path. The comment above the first handler even says the target name is built from the whole URL.

The fix I want is to keep only the last segment. new File(documentFilePath).getName() gives that: it splits on the separator, which the URL's slashes match, and returns the final part. So the file becomes MyUnitBuzz/gala.png. I could parse the URL with Uri and take getLastPathSegment, but that is a larger change than these handlers need. Taking the name the same way in all four places keeps them consistent. I keep the isInsideFolder guard as it is. It still runs on the resolved path before anything is written, and if it fails the click still does nothing. I update the comment to say the target is the file name inside the app folder. One edge case probably needs a look: a URL with a query string would carry that text into the name. Images that share a file name under different URL paths now also map to the same file.

The tests have to follow. The downloaded helper should resolve to MyUnitBuzz/<name>, and the share test should expect the provider Uri to end in /external/MyUnitBuzz/gala.png. The test should also check that the saved content and the read grant are unchanged.